Lifecycle tracing in our fragments goes through one trace manager whose entry points are named differently in each class: startTraceScope, startResumeTrace, beginDetach, openDetach, a static open, and separate animation and transition reference accessors. That makes the fragments hard to read and hard to keep consistent. I want every fragment, starting with DataManagementFragment, to own its tracer and to open lifecycle trace scopes through one small common vocabulary: a generic scope, or a section named after the callback. The transition reference should keep working as it does now, including inheritance from the parent fragment.

Right now DataManagementFragment reads fragmentCallbacksTraceManager through calls that only make sense for the old manager. onDetach opens a scope with startTraceScope(), onResume uses a dedicated startResumeTrace(), the attach path holds the manager in a FragmentTraceManager local, and getTransitionRef returns its transitionRef field directly. Each fragment uses its own spelling for the same idea, so a shared API is needed. I am moving every fragment to a FragmentTracer that each fragment creates for itself. I declare it as a private final field built with new FragmentTracer(this), so the tracer is bound to its own fragment from construction and is never swapped out.

I map the old calls by meaning. startTraceScope was the plain closable scope, so it becomes beginTrace(). startResumeTrace was a separate trace kind, so it becomes beginSection("Fragment:onResume"), the same label the ClockOptIn fragments use. That keeps resume distinct without a method per callback. The try/finally around each scope stays, so the scope is still closed when super_onResume or super_onDetach throws. The new tracer keeps one transitionRef slot that PeeredWindDownFragment also fills with an AnimationRef through setTransitionRef. It is therefore probably typed more generally than TransitionRef, and getTransitionRef needs a cast. A null ref casts cleanly, so "null until set or inherited" still holds. The parent-inheritance check still runs only when transitionRef is null and passes true as the second argument to setTransitionRef.

The other fragments need the same field and call changes. TracedFragmentLifecycle receives the tracer in some of them, so its constructor needs a check that it accepts the new type. Tests should pin down three things. onResume opens and closes a "Fragment:onResume" section even when the base call throws. onDetach's scope is closed on both paths. getTransitionRef returns null at first, picks up a parent's ref during attach, and never overwrites a ref that is already set.